The book detail test class should only check what its header promises: that the pager detail opened from the main screen gets filled from the store's book details. It also holds a long test that runs a search for "Harbour", lays out the result list by hand, taps a result's cover and pages to the next result. That test leans on fixed store titles, hand-made layout sizes and internal fragment naming, and it waits up to 15 seconds. I want it taken out so the class stays small, focused and dependable.

Today the class has two tests. The first opens the detail pager from the main screen using BookDetailArgs and NavigationUrisKt. It waits until the RecyclerView with id recyclerview has an adapter with more than one item. The second, pagerPagesFromASearchResultToTheNext, opens the search screen through RouteFactoryKt.buildMainSearchUri with a StoreSearchInitialData. It types "Harbour" into the first EditText it finds and fires IME_ACTION_SEARCH. Then it measures and lays out the results list at 720 by 4000 and collects TextViews whose text is one of four hard-coded titles. It climbs from the first title to its cell, clicks whatever the cover helper returns, hunts for a BookDetailViewPagerFragment with the recursive find helper, moves the ViewPager2 one page on, and waits for the next title to show.

That second test is really about search and pager navigation, not about filling the detail screen, so it belongs somewhere else if it belongs anywhere. It is also brittle in several ways. The results are picked by exact title strings from the test store data. The list's size is forced by hand. The current page is looked up by the tag "f" plus the adapter's item id, which is a naming habit inside the fragment adapter and not something our code promises. Its waits add up to a long run (300, 10000, 10000, 5000 and 15000 milliseconds). There is also a quiet null risk: cover can return null, and the test calls performClick on the result without checking it.

I could try to harden it, for example by giving the cover a stable id or by reaching the pager through a test hook. That means changing production layouts or code for one test, and it still leaves a search-driven scenario in a detail test class. Deleting it keeps the class matched to its header comment and leaves the first test unchanged.

With the test gone, its private helpers cover, collectTitles and find have no callers and go too. Then the imports they pulled in are dead: EditorInfo, EditText, Fragment, FragmentManager, ViewPager2, StoreSearchInitialData, ArrayList, List, BookDetailViewPagerFragment and RouteFactoryKt. View, ViewGroup and TextView stay, because the first test uses View and the public static shows helper probably walks views and reads TextView text. AppRun, R, MainActivity, BookDetailArgs and NavigationUrisKt stay for the first test.

The shows method was used by the removed test, but it is public and static. Other tests may call it as BookDetailTest.shows, so I keep it and will search the project for callers before deciding anything more. I also need to check that nothing else uses the removed private helpers. They are private, so the compiler will tell me.

No new test is needed, since this only narrows coverage. The remaining test should still pin down that the detail rows fill with more than one item within 5000 milliseconds. After the edit I should confirm the class compiles with the trimmed imports and that the first test behaves as before. If paging between search results still needs coverage, that is a separate test, probably in a search-focused class and built on stable ids rather than titles and fragment tags.